Callers that need to know whether a dialog should keep its own background, or whether the short video player can run on this device, each check the Android version themselves. They want one shared answer per question from the device utilities, so the rules stay in one place.

DeviceUtils already wraps version checks behind named questions, such as supportsElevation and the method just above it, both returning hasLollipop(). I add keepsDialogBackground as the inverse, !hasLollipop(). Before Lollipop the dialog theme draws its own frame, so the dialog should keep its background. From Lollipop on, the window background can be made transparent. The name says why a caller asks, which a bare version check does not. I add isShortVideoPlaySupported next to isAiSupported, requiring SDK_INT >= JELLY_BEAN_MR2, because the player decodes through MediaCodec and MediaCodec only does what it needs from Android 4.3.

Callers that compare versions inline probably should switch to these methods. I still need to look at each call site. A test should pin both boundaries. keepsDialogBackground must be true just below Lollipop and false at Lollipop. Video support must be false at API 17 and true at API 18.